The timer feature's root state is called AppState, and its builder type is AppState.AppStateBuilder. The state actually belongs to the timer, and the slice factories already speak of "fromTimerState". That makes the name misleading. The reducers and selectors should refer to the state by a name that matches what it is, with no change in behaviour.

ApplyStartEdit is a Function2 that takes the app state and an optional EditorState. When the editor slice is null it returns the state unchanged. Otherwise it merges the time entries through replaceLoaded and copies a fixed set of builder fields (tags, autocompleteSuggestions, expandedSuggestionIds and so on) onto arg1.builder. Every other field keeps its value from arg1. The root type is being renamed to TimerState in app.timer2, and its nested builder type becomes TimerState.LocalState. So this class needs its import, generic parameters, invoke signature and the explicit type on stateBuilder updated. The merge logic stays as it is. I'm renaming instead of adding a typealias. An alias would leave two names for one type, and the slice factories already use the timer naming.

The same edit has to go through every sibling that uses the type. That covers ApplyFavoritesState, ApplyTimeEntryEdit, the selectors, PomodoroReducerFunction, the pending-deletion mapper and reducer, TimerStateUpdater and CreateFavoriteState.fromTimerState. Other callers probably need a look too. Tests should confirm that a null EditorState still returns the same instance and that the listed fields still come from the editor.